Opening the chart editor on a Gauges series changes the gauge's value without anyone touching it. A gauge set to 37.6 shows 37 as soon as the series page is displayed. Typing a fractional value such as 41.3 into the Value spinner also loses the fraction. The editor should leave the gauge's value alone when it loads. A typed value should reach the gauge as entered, decimals included. Today, simply looking at a chart in the editor silently alters its data.

spValue is a plain JSpinner, so its model starts out holding Integer 0. setSeries loads it with new Double(gauges.getValue()). Because the type differs, the value never counts as equal, and the change handler fires on that first load. spValue_stateChanged then takes intValue() of whatever it gets, Double or Integer, and writes that back with gauges.setValue. As a result 37.6 becomes 37 merely by opening the page. Every edit gets truncated toward zero the same way. The -1 fallback for other types makes no sense either.

I could try to suppress the handler during setSeries, but that still truncates typed values. The cleaner fix is to back spValue with a SpinnerNumberModel holding Double. The spinner then edits decimals, and the handler can pass ((Number) getValue()).doubleValue() straight through to gauges.setValue. Passing the value unchanged also fixes the load case: any echo of the load writes back exactly what the gauge already had. I'll leave min and max as null, because gauge values can be negative and the gauge's own range is not the spinner's job. A step of 1 keeps the arrow keys behaving as they do now. The comment in setSeries needs rewording, since only the other spinners (total angle, distance and the rest) still start with Integer 0. They keep their existing behaviour here and probably deserve a look separately.

The test should set a gauge to 37.6, open the editor and select the series page, then assert the value is still 37.6. It should then find the spinner through its "Value" label, commit 41.3 into its text field, and assert the gauge reads 41.3.